The gradient shadow drawable ignores the top-left-to-bottom-right orientation and falls back to a default direction, so diagonal gradients render wrong. It also reports its opacity from the paint's alpha instead of a valid pixel format, which can confuse view compositing.

The gradient setup in GradientShadowDrawable maps each GradientDrawable.Orientation to start and end points for the LinearGradient. TL_BR has no branch of its own, so it lands in the else fallback and the requested diagonal is lost. I'm adding an explicit TL_BR case that starts at 0,0 and ends at bounds.right and bounds.bottom, so the line runs corner to corner across the drawable's bounds. Other orientations, including BR_TL and the other diagonals, may still fall through; I'm only handling this one now.

getOpacity currently returns paint.alpha, which is an alpha value from 0 to 255 and not one of the PixelFormat constants the framework expects. Since a gradient shadow is always partly transparent, returning PixelFormat.TRANSLUCENT is the right fixed answer. A test should check that the TL_BR endpoints match the bounds corners and that getOpacity returns TRANSLUCENT whatever the paint alpha is.